The data binding classes, including ImagesViewerBindingImpl, hardcode resource ids as raw integer literals. That covers the SparseIntArray that maps view ids to binding slots and the tag key used to store the binding on the root view. These numbers are opaque, and they silently break whenever resource ids are renumbered. The bindings should refer to the app's generated resource ids, so the mappings stay correct and readable when resources change.

ImagesViewerBindingImpl fills VIEW_IDS with seven literal ints, such as 2131362566, keyed to slots 1 through 7. The constructor then casts those slots to the ZoomImageView, the ButtonBarView, the ProgressBar and so on. It also calls root.setTag(2131362051, this). These literals only match while the resource table keeps exactly the same numbering. Any added or removed id shifts them, and findViewById-style slot mapping then quietly binds the wrong view or nothing at all. The fix is to import jp.lorvavan.a2chMate.R and use R.id constants. The tag key becomes R.id.dataBinding. The view ids take the R.id.id_7f0a… names, whose hex suffixes correspond to the current decimal values (2131362566 is 0x7f0a0306). That keeps behaviour identical today while tracking future renumbering. I keep the unclear generic names as they are rather than inventing semantic ones I can't confirm from this file.

The same replacement has to happen consistently in the sibling bindings: TextBoxBindingImpl, RelativeBinding (which used 0x7f0a0103 for the tag), DrawingBindingImpl and the keyword bindings. Their getString literals should become R.string constants. Every converted value must map to the same hex id. The slot numbers in the puts and in the constructor casts are left untouched. A test should inflate the layout and check two things: that each slot casts to its expected view type, and that the root's R.id.dataBinding tag returns the binding instance.